The account and invest UI tests each carry their own copies of the same screen steps: tapping shown text, typing into a field by its hint, bringing up the next started screen, and finding a view. The copies have already drifted apart, for example in how a tap picks the view that gets the click. Every settings test also repeats the same few lines to open settings and tap an entry. Each test has to remember to wait for a screen to start before picking it up. I want one shared set of steps so that each test reads as its user story and nothing else.

Today ChangePhoneTest opens settings through its private openCheck. That builds SetActivity with Robolectric, taps "修改绑定手机" and returns the started SafetyVerificationActivity. ChangePasswordTest has an almost identical openChange for "修改登录密码". Before every next(...) outside the private openers, the tests call waitForStart(...). To get the WebView they pass web.getWindow().getDecorView() into find. The step helpers themselves live in AccountTestCase. InvestTestCase has a separate next, tap and find. Its tap walks up to the first parent where isClickable() is true. The account version instead looks for the nearest ancestor with hasOnClickListeners(), and it skips views that are not visible. So the same word "tap" means two slightly different things depending on the package.

I move tap, type, next and find into the common base, AppTestCase, so that both packages use one version. For tap I keep the account rule: the visible text, then the nearest ancestor that has a click listener. That is closer to what a finger does, and it gives a clearer failure message. I still need to confirm that the invest tests pass with that rule. I fold the wait into next, so a caller can no longer forget it, and every waitForStart in front of next goes away. The place to check is SettingsTest.loadedPage, which also drops its wait. find gets an Activity overload so callers stop reaching for the decor view. AccountTestCase keeps only what is account-specific: signUp, canLogIn, and a new generic openFromSettings(label, type). That helper builds SetActivity, taps the label, and returns next(set, type). I prefer this over keeping one private opener per test class. The openers differ only in the label and the target class.

Edge cases follow from the new next. It has to keep failing with a clear assertion when no screen starts, or when the wrong class starts. That covers the wrong-password and taken-phone cases, which must still fail only through their toasts and not through the wait. The wait in next needs a bound so that a missing start fails the test instead of hanging it. Where the main looper is idled after a tap also matters, because a toast can show before the next screen starts.

As for what else changes: ChangePhoneTest and ChangePasswordTest drop their private openers and their now-unused SetActivity and Robolectric imports. InvestTestCase drops its duplicate helpers and imports. The tests that follow should pin down the unchanged behaviour. The phone change still ends on the custody phone page with the right userId, the stored login account becomes the new phone, and the password still logs in. A wrong password or a taken number still does not go any further.